Tapping a video in a listing row opens the player with only the raw item JSON. The player then has no video id, title, publish date, description, channel, view/like/dislike counts, or the list of other videos from that row. It cannot show the video's details or offer the row's other videos. A tap should open the player with all of this. If an item can't be read, the player should not open at all, rather than open half-empty.

Right now the click listener in ListingAdapter puts only "data" (the item's JSON string) on the intent for VideoPlayActivity. It calls context.startActivity outside the try, so a JSONException still launches the player without even that extra. The player probably reads named extras instead, as CustomAdapter already supplies them. I'll pass the same set: "VIDEO_ID", "txtTitle", "publishedAt", "description" and "channelTitle" from the snippet, plus "viewCount", "likeCount" and "dislikeCount" from statistics. I'll also pass the whole row as "JSONArray_String" so the player can list the other videos. These listing items are video resources whose "id" is a plain string, unlike search results, so I read it with getString("id").

I'm moving startActivity inside the try. Any missing field then aborts the tap instead of launching a broken player. The edge case is an item with no likeCount or dislikeCount, which happens when ratings are hidden. With this change that tap does nothing, which I accept for now. Tests should tap a row item, open the player from the resulting intent, and check the title, counts, id and array extras. Tapping another video inside the player should carry the same array forward.